Several end-to-end tests each sign in by repeating the same steps: opening the login screen, typing email and password, tapping the button, checking the member is logged in and waiting for the home screen. When the login screen's ids or flow change, every copy has to be fixed by hand. SubscribeBrandTest's setup should sign Claire in through one shared login routine, and behave exactly as it does today.

Right now SubscribeBrandTest's setup starts the stub backend, points the phone at it and builds a Phone. It then launches LoginActivity with an Intent on RuntimeEnvironment.getApplication(), types into login_email_input and login_password_input, taps login_credentials_btn, asserts MemberStore.isLoggedIn(), and waits up to ten seconds for HomesActivity. OrdersTest and SaleEntryTest have the same block, and LegacyPipeTest and CartTest each keep a private logIn copy of it. I want one static logIn(phone, email, password) on LoginTest. The login test already owns the knowledge of those view ids, so that is the natural place for them. Putting it on Phone would tie a generic driver to one screen, and a shared base class would force inheritance on unrelated tests.

The helper must keep every assertion and the wait for the home screen, because the tests that follow assume they start logged in on the home. A failed login should still fail setup loudly. After the swap, this file no longer needs the Intent, MemberStore, LoginActivity or RuntimeEnvironment imports. HomesActivity stays imported, as it is probably used further down. The existing subscribe-brand tests should pass unchanged, and LoginTest's own tests should probably use the same helper too.